The card content lambda types its receiver as the unclear class `t.s_2`, which says nothing about what the receiver is. It should be typed as Compose's column scope, matching the other card, row and button lambdas, so readers can tell which scope `HuCard` supplies.

At present `VehicleCardContent.invoke` casts its first argument to `t.s_2`, names it `cardScope`, and null-checks it as `$this$HuCard`. The sibling lambdas follow the same pattern. `HomeScreenContent` and `VehicleInfoContent` also cast card receivers to `t.s_2`, and `HomeScreenContent` casts row or button receivers to `t.e0_2`. Those are being moved to `ColumnScope` and `RowScope`, so this file should use the same type. Otherwise it would be the one remaining place with the old card type.

The change here is small. I add the `androidx.compose.foundation.layout.ColumnScope` import and retype the cast, while keeping the `checkNotNullParameter` call and its message. The receiver has to be a `ColumnScope` at runtime, or the cast throws `ClassCastException`. I should confirm that whatever `HuCard` passes implements `ColumnScope`. If this body also calls scope methods, those calls would need their readable names, as `weight` does in `VehicleInfoContent`. A test should render the card content through `HuCard` and check that it draws without a cast failure.